Every screen that shows the loading spinner builds its own XPopup configuration, so its behaviour can drift from screen to screen. The loading popup should come ready-configured from one place, and callers should get a handle back so they can show it and dismiss it later.

Today `LoadingPopup` only defines the view: it inflates the binding and plays the Lottie animation. The `XPopup.Builder` settings that decide how it behaves are probably repeated at each call site. I am moving those settings into an extension on `LoadingPopup`, the same way the confirm, privacy, download and project-detail popups are getting `showPopup` extensions. Unlike those, this one should not call `show()` itself. A loading indicator is shown and then dismissed when the work finishes, so the caller needs the `BasePopupView` from `asCustom(this)`.

The settings are: `moveUpToKeyboard(false)`, `autoOpenSoftInput(false)`, dismiss on outside touch and on back press, and `isDestroyOnDismiss(true)`. Because the popup is destroyed on dismiss, a handle should not be shown again; callers should build a fresh one each time. The call sites still need a look so they can switch over. A test should check that the returned view wraps the receiver and carries these flags.